Several test classes each carry their own copy of the same steps: lay out an UltimateRecyclerView and tap the row whose text matches, or send a bridge message to a WVJBWebView and parse the reply. In UserTest, the school-picker test defines a private helper that scans the list twice, once to wait for the row and once to tap it. The copies have already drifted from each other. I want the user profile tests to use a single shared way of tapping a row by its text, so that changes to list handling happen in one place and the duplicate helper goes away.

In UserTest, the private pickRow helper takes the picker activity and a list id. It pulls mRecyclerView out of the UltimateRecyclerView, then waits for a layout pass at 0,0,1000,3000 until a child TextView shows the wanted text. After that it loops over the children a second time to find that row and tap it. The second scan is redundant. If the row were somehow gone by then, the helper would return without tapping and without failing, and the failure would only surface later at the isFinishing assertion. SignUpTest has its own variant: it lays out at 480 by 2000, calls performClick inside the wait, and then idles. So each test file handles list taps a little differently.

The shared base AppTest now provides tapText(UltimateRecyclerView, String). It uses the same measure and layout bounds as pickRow, records the matching row inside the wait, and then taps it with the base tap, which clicks and lets the main looper run. I keep pickRow's layout bounds rather than SignUpTest's, because the existing tapIndex helper in AppTest already lays out at 1000 by 3000. Routing the tap through tap keeps ButterKnife's one-click-per-frame handling consistent. So I delete pickRow and call tapText(picker.findViewById(...), text) for the province, city, district and school rows. findViewById is generic, so no cast is needed at the call site. One edge case: if two rows carry the same text, tapText taps the last match, while pickRow tapped the first. The Chinese place names here look unique within each list, so that probably doesn't matter.

The unused ColumnDetailActivity import should go too. I should also check whether the UltimateRecyclerView and TextView imports are still used elsewhere in the file. The test itself stays the same. It should still see the picker finish after the school row, and it should still see 西湖区学军小学 appear on both the profile and the Me tab after the result is delivered.